The generated binding classes read padding and its top and bottom values straight from public fields on the loader, item and view-model objects. That ties them to the model classes' internal layout. Bindings should read these values through the models' public accessors, with the same insets as today.

In the animated-intro binding, a full rebind reads `loader.padding` into `loaderPadding3`. If that is non-null, it copies its `bottom` and `top` fields into `indicatorPaddingBottom2` and `indicatorPaddingTop2`. With no loader or no padding, both insets fall back to 0. The trouble is the direct field access: once the padding holder and `ContentPadding` hide their state behind getters, which is probably the point of the wider effort, this code no longer compiles. The same pattern appears across the other bindings, so every one of them needs the same switch to `getPadding()` and to whichever of `getBottom()` and `getTop()` it reads.

I only swap each field read for the matching accessor. The null checks, the fallback to 0 and the mapping stay exactly as they are. That includes the player binding's deliberate cross-over of top and bottom, which its comment describes. A test should bind a loader whose padding has distinct top and bottom values and check that the indicator receives each one on the right side. It should also check that a null loader or null padding still yields 0 for both insets.